The protocol message classes import Message, ProtoEnum, ProtoField and the Datatype constants from a com.squareup.tmes package rather than the standard com.squareup.wire runtime. They should build against the regular Wire library so they compile and encode alongside the rest of the code.

This chat-entry message in the broadcastMsg package pulls Message, ProtoEnum and ProtoField, plus static imports of Message.Datatype.INT32, STRING and UINT32, from com.squareup.tmes. Sibling message classes in broadcastMsg, conn, commonschema, auth and cs_head use the same prefix. The new HelloRsp and Room_HelloRsp classes are written against com.squareup.wire. Mixing the two namespaces would split the codebase between two Message base types, so every file needs to move to one. Why tmes was used is unclear, but the class names and APIs look identical, so a package swap should be enough.

I'm changing only the import statements. Field tags, datatypes and the class body stay as they are, so the wire format should not change. The other message files need the same swap, and I should search for any remaining com.squareup.tmes references, including build dependencies, which still need a look. A test should round-trip this message through the Wire adapter and check equality. That confirms tags and types decode the same way, including the gap at tag 2.